Thick polylines are drawn with distorted edges. The offset for each segment's sides is clamped to at least 1 on each axis, so segments going left or up, or along one axis, get the wrong width and direction. The sides should run parallel at half the thickness.

For each segment from point ix-1 to ix, the code scales the segment vector by thickness/(2*lineAmount). It then builds two copies and rotates one by +90 and the other by -90 degrees to get the offsets for the two sides. Before the rotation, each component goes through Math.max(1, ...). Any negative or small component is forced up to 1. A segment heading left or up therefore gets a vector pointing the wrong way. A horizontal or vertical segment picks up a spurious component of 1 on the other axis. The rotated offsets then no longer give a parallel band of half the thickness.

The fix is to drop the clamp and use the scaled deltas as they are, for both tmpVtr1 and tmpVtr2. The existing guard already makes scale 0 when lineAmount is 0, so a repeated point yields a zero vector instead of a division by zero. What that zero vector's angle does under setAngle probably deserves a look. A test should check that segments in all four directions, plus axis-aligned ones, produce offsets perpendicular to the segment with length thickness/2.